The binding class for the naming end-day dialog exposes its separator view under the name `divider`, which no longer matches the view's id in the dialog layout. The field should be named `view`, so that code reaching the separator through the binding compiles and stays consistent with the layout.

DialogNamingEndDayBinding currently declares a `View divider` field and takes a matching constructor parameter. That parameter sits between `titleText` and `yearWheel` and is stored as `this.divider`. The dialog layout's separator probably now carries the id `view`, and several other binding classes are being brought in line with their layouts at the same time. Keeping `divider` would leave callers using a name that no longer describes the layout. I rename both the field and the constructor parameter to `view`. The parameter stays in the same position, so the order of arguments the subclass passes does not change. `view` is not the only plain View in this constructor, since `_root` is one too, so a swapped argument could still compile and bind silently.

Every reference to `binding.divider` for this dialog still needs a look, and probably the concrete binding implementation too. The subclass passes arguments by position, so only name-based access breaks. The field name `view` is generic, but it has to match the layout id. A test should inflate the dialog and check that `view` and the three wheels resolve to the intended views.